The generated RFC model classes for the flight demo, such as Bapi_Flight_Getdetail_Output, find their own Class object in a roundabout way. They look it up by its fully qualified name string, cache it in a package-visible, unsynchronized static field, and turn a ClassNotFoundException into NoClassDefFoundError. This is boilerplate that hides what the code means. It would also break silently if the class or package were renamed, because the string would not follow. The constructors should pass each class's own Class directly, so the compiler checks the reference and the stray static state goes away.

Right now the no-argument constructor of Bapi_Flight_Getdetail_Output calls loadOwnClass() inside the super(...) argument list. That method checks the static ownClass field, and if it is null it calls Class.forName with the string "com.sap.tc.webdynpro.demo.ovs.adrfcmodel.Bapi_Flight_Getdetail_Output". It stores the result, or throws NoClassDefFoundError if the lookup fails. Its comments admit that the unsynchronized cache can load twice under contention. The only result is the same Class object that a class literal already gives. The catch block also handles a failure that cannot happen, because the class is loading itself.

The cause is a pattern that looks the class up by name instead of using a class literal. The file already uses Bapi_Flight_Getdetail_Output.class to build its logger Location. So the literal clearly works here, and the string lookup adds nothing. I'll pass Bapi_Flight_Getdetail_Output.class to AiiModelClass.descriptor and delete loadOwnClass and the ownClass field. I won't keep the cache and only swap forName for the literal, because that would keep state that has no purpose. The other arguments stay exactly as they are: the metadata destination FLIGHT_RFC_METADATA_DEST, the base type descriptor map, the function name, the 1 that selects the output side, and the two name strings.

One thing to check is that nothing else reads ownClass. It was package-visible, so another class in the package could in theory use it. I should search the package before deleting it. The scoped constructor declares throws ClassNotFoundException. I'll leave that signature alone, since changing it could affect callers. The same cleanup goes into the sibling classes: Bapi_Flight_Getlist_Input, Bapi_Flight_Getdetail_Input with its loadInputClass and loadModelClass, where _associatedModelClazz becomes AdRFCFlightListModel.class, and Bapiret2 with its static blocks and resolveBapiret2Class. The remaining generated classes in the package probably carry the same pattern too.

A test should construct Bapi_Flight_Getdetail_Output and confirm the descriptor it gets is tied to Bapi_Flight_Getdetail_Output.class. Behavior should match the old code, because forName and the literal resolve to the same Class through the defining loader. The descriptor call still needs the RFC metadata destination, so the test probably needs that environment or a stubbed repository. A plain compile also protects against missed references to the removed fields.